The pre-login navigation setup, which rebuilds the navigation graph on every event, no longer fits how the hosting activity exposes its view binding. It should build and run again with the same behaviour: the rebuilt graph opens on the chosen screen.

Each time `EventBus.events` emits, `invokeSuspend` fetches the binding through `ownerActivity.binding()`. It then finds the `NavHostFragment` in `fragmentContainer`, inflates `ownerActivity.graphId`, sets the start destination and calls `navController.setGraph(graph)`. The activity side probably exposes the binding as a property now, not a function, so the call form no longer fits. I'd rather read `ownerActivity.binding` as a property than add a wrapper function on the activity just to keep the old call shape. While I'm here, I'll assign `navController.graph = graph`. The Kotlin property setter should be equivalent to `setGraph(graph)`, with no start arguments, so I expect no change in behaviour.

The ordering has to stay exactly as it is. `setStartDestination(startId)` must come before the graph is assigned, so the controller opens the chosen screen. `addArgument` must come after, so its default reads the launching intent's flag and is false when the extra is absent. A test should emit an event and check two things: that the controller lands on the expected start destination, and that the argument default follows the intent extra.